The connectivity checker sometimes keeps pinging after its screen has been hidden. If airplane mode turns off, or the internet comes back, just around the time the screen goes away, the follow-up work restarts the periodic check anyway. That leaves a background task running for a screen nobody sees, and it can overlap with the task the screen starts when it is shown again. Once a screen stops listening, it should stay stopped until it is displayed again. There should also never be two periodic checks running at once.

When airplane mode switches off, or a ping finds the internet back, the controller posts a runnable. That runnable unconditionally calls stopListeningForInternetConnection() and then startListeningForInternetConnection(CHECK_INTERNET_WHEN_CONNECTED_INTERVAL), which resets the interval before notifying the activity. The runnable runs later than the event that caused it. If the screen is hidden in between and listening is stopped, the runnable starts the periodic task again. Nothing on the screen's side turns it back off.

The fix I want is to restart the interval only if we are still supposed to be listening. isListeningForInternetChanges already carries that intent, and I expect it is cleared when the screen hides, though I need to confirm where it is set and cleared. Inside both runnables I guard the stop/start pair with it, and still notify the activity as before. I could instead track and cancel the posted runnables on hide, but those runnables also deliver the activity callbacks, so cancelling them would drop notifications. A guard on the existing flag is smaller and keeps the callbacks.

Start and stop can probably be reached from different threads: the UI, the handler, and whatever thread the ping callback runs on. startListeningForInternetConnection only creates a task when none exists, and stop nulls it out. Those check-then-act sequences can interleave and leave two periodic tasks, or a stale one. Making both methods synchronized makes each one atomic on its own. The guard and the stop/start pair together are still not one atomic step, but it narrows the window.

I also want to tidy isPingProcessing in checkIsAirplaneModeEnabled. Right now it is set true for every tick that gets past the early return. In the branch with no airplane mode now or before, it is then set false again just before checkIsInternetConnected(). That pair fights with whatever the ping itself does with the flag. I'm moving the "true" assignment into the airplane-mode-on branch only. In the non-airplane path I'm leaving the flag alone, so the running ping owns it. The branch where airplane mode was on before but is off now still clears it itself. I need to check that checkIsInternetConnected really sets and clears the flag on every path, including errors. Otherwise a failed ping could leave it stuck and stop every later tick at the early return.

Tests should cover the following. Hiding the screen after an internet-arrived or airplane-off event is posted, but before it runs, leaves no periodic task, while the activity callback still fires. A visible screen still gets its interval switched to the connected interval. Calling start and stop repeatedly from two threads never leaves more than one task. Repeated ticks with airplane mode on keep skipping pings.